When the system brings the common notice screen back in a new process, no one has called notice(), so the stored callback is empty and closing the screen crashes. The screen should close quietly in that case. The callback should also stop keeping its caller alive once the screen is gone.

Right now `notice(Activity, NoticeCallback)` stores the callback in the static `mNoticeCallback`, and `onDestroy` calls `mNoticeCallback.onCompleted()` with no check. Once the process dies and Android restores `CommonNoticeActivity` on its own, that static starts out null. Destroying the screen then throws a NullPointerException. There is a second problem. The static field is never cleared, so whatever the callback captured, probably the calling activity, stays reachable after the screen has finished.

My fix is to null-check in `onDestroy`, fire `onCompleted()` once, and then clear the field. I considered also guarding at the point where the callback is stored, but the restore case never goes through `notice()`, so `onDestroy` is the one place that covers it. The javadoc should say the callback is held only until the screen is destroyed. For the test, I want to set the static to null through reflection, then build the activity and run it through pause, stop and destroy with no crash.